Java code that reaches into the hand-written AppComponent for its scoped providers (gson, okHttpClient, profileRepository, analyticsWrapper and the rest) has to go through generated getter calls such as getGson(). That is clumsy, and it does not match how generated components normally expose these providers, which Java callers read as plain fields. Every singleton Provider property on AppComponent should be readable from Java as a direct field under its current name, with no change to how it is built or scoped. Kotlin callers must keep working unchanged.

AppComponent holds a long run of `val` properties, each a `Provider<T>` built as `DoubleCheck.provider(SwitchingProvider(component, n))`. The integer picks the binding inside SwitchingProvider, and DoubleCheck makes each one a lazily created singleton. Kotlin compiles each `val` into a private backing field plus a public getter. So Java code, probably SwitchingProvider or other Java wiring elsewhere in the project, has to call `component.getGson().get()` where it would more naturally write `component.gson.get()`.

The need is interop. The Java side wants real public fields named exactly like the properties. The plainest way to get that is to put `@JvmField` on every provider property. The Kotlin property then becomes a public final field with the same name, and the getter is no longer generated. Nothing else changes: the initializer expressions, the SwitchingProvider indices and the DoubleCheck wrapping all stay as they are.

I could instead leave the properties alone and change the Java callers to use the getters. That treats the symptom one call at a time and keeps the access pattern out of line with how generated components normally look. I could also add `@get:JvmName` to shape the getter names, but Java callers would still be calling methods. `@JvmField` works here because these are plain final `val`s with initializers. They are not `open` or `private`, they have no custom getters, they are not `const`, and none of them is overriding an interface property. If any property did implement a member of an interface the component exposes, the annotation would not compile, so I need to check that before applying it to all of them.

Initialization order matters because the fields are initialized in declaration order. The `component` property is declared as `this` above the provider block, so it already has a value when each SwitchingProvider captures it. DoubleCheck defers the real construction until the first `get()`, so the order of the indices does not matter. For example, `tokenStorage` uses index 7 but is declared after `encryptedPreferences` at index 8. Moving to fields does not change any of this.

Any Java code that currently calls `getXxx()` on these properties will break, because the getters disappear. Every such call site has to switch to direct field access, and SwitchingProvider is probably the main one. Kotlin callers read `component.gson` either way, so they need no change. I also need to check whether anything reaches these getters by reflection or by a method reference such as `AppComponent::getGson`. The properties below the block, after the doc comment that follows it, are left alone unless they need the same treatment.

A test should build an AppComponent and confirm, through reflection or a small Java-side check, that each provider is a public field with its original name. It should also confirm that calling `get()` twice on a provider such as `gson` returns the same instance, to pin down that the singleton behavior is unchanged. A compile-level check is enough to show that the Java callers now use field access.